The button icon set exposes its icons through methods named with single letters (a() through z(), then A() through P()). Nothing in those names says which icon is which. Callers have drifted to different names: the table header renderer asks the font set for ascending and descending sort icons by names the implementation does not provide. The code no longer fits together.

I want one consistent, predictable set of accessor names on the font set contract. The interface, every implementation and every caller should use the same names, so the project builds again and each icon can be found and referenced without guesswork.

Right now ButtonIconSet implements FontSet with overrides named a() to z() and then A() to P(). Each one returns a fixed ButtonIcons factory call: a() returns ButtonIcons.d(), j() returns r(), k() returns a_4(), and x() and y() both call ButtonIcons.b() with true and false. The uppercase methods are not even in letter order in the file; H, K, I, J and G appear out of sequence. HeaderRenderer calls font.getAscendingIcon() and font.getDescendingIcon(). It also calls ColorUtils and a spread of TableHeaderUi accessors such as getHeaderView, getHeaderLabel and getHeaderBase. So callers and implementations disagree about what the API is called.

The cause is that the contract has no stable, readable naming that everyone follows. I could give every icon a semantic name, as getAscendingIcon suggests. But for most of these icons the meaning is not clear from the ButtonIcons method they wrap, and inventing forty-odd descriptive names risks mislabelling some of them. A mechanical scheme is one-to-one with the current letters. It can be applied to the interface, every implementation and every caller without guessing: prefix with getIcon and keep the letter. It is readable as an accessor and trivially checkable against the old mapping.

The one trap is case. Lowercase a and uppercase A would both turn into getIconA, so the uppercase series needs a distinct suffix. I map A through P to Aa through Ap and keep the lowercase ones as single letters, so z() becomes getIconZ and A() becomes getIconAa. I map by letter, not by position in the file, so H stays Ah and G stays Ag even though they sit out of order. Each body stays exactly as it is, including the two b(true) and b(false) calls behind getIconX and getIconY.

Other places have to follow. The FontSet interface itself needs the new signatures, and any other FontSet implementations probably need the same renaming. Every caller needs updating. In HeaderRenderer the ascending sort icon becomes getIconZ, which returns ButtonIcons.x(), and the descending one becomes getIconAa, which returns ButtonIcons.y(). That renderer also has to move to ColorUtil.brightness and to a single TableHeaderUi.getTableHeader accessor in place of the assorted header getters. I'll search the project for remaining calls to the old letter methods and old descriptive names, since any missed ones will fail to compile.

There is a subtle risk with the old one-letter names. A stray call like font.d() might still bind to something else if some other type in the hierarchy has a method by that name. I want to check that no caller silently keeps resolving after the rename, and not just rely on compiler errors.

For tests, the key property is that renaming changed no behaviour. For each getter on ButtonIconSet, the returned icon should match what the corresponding ButtonIcons call produces. In particular, getIconZ and getIconAa must stay the ascending and descending header icons, and getIconX and getIconY must stay the two variants of b(). A rendering check on a sorted table header would also be useful: it should confirm the header shows the expected icon for each sort order and paints its background from the table header's colour.